The main activity is hard to read because of magic numbers and throwaway names. The status bar flag is the raw integer 8192. The receiver-registration branch checks SDK 34 as a bare number. The rate dialog background is ColorDrawable(0). Lambda and override parameters are named i or s. One variable is called daysSinceEpoch even though it measures time since the first logged day. I want these replaced with named platform constants and descriptive names, with no change in behaviour, so the next person touching this activity can tell what each value means without looking it up.

Right now onCreate sets window.decorView.systemUiVisibility to the literal 8192. The receiver-registration branch compares sdkVersion against 34. The rate dialog's window background is a ColorDrawable built from 0. None of these says what it means. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and a color int of 0 is Color.TRANSPARENT. Swapping in the named constants keeps the compiled values identical, since these are compile-time ints. Only the source readability changes, and that is the whole point.

The naming problems are similar. onDialogAction takes i, which is really a menu action code routed from the drawer. The tab-change lambda and showTrainingDescOnTab take s, which is the tab id compared against "training". onRated receives i, which is the star count stored in AppSettings.rateStarCount and the "rateStarCount" pref. I'll rename these to code, tabId and stars.

Renaming override parameters in Kotlin is fine for dispatch. The compiler does warn when an override's parameter name differs from the supertype's, because named-argument callers would bind to the supertype name. So it's worth checking what the interface declaring onDialogAction and RateDialog.OnRateListener name theirs. Probably nothing calls these with named arguments, and the warning is acceptable.

The variable daysSinceEpoch is a misnomer. It is computed from currentTimeMillis minus AppSettings.firstLogOnDay, divided through to fractional days, so it is days since the first log, not since the epoch. I'll call it daysSinceFirstLog. It's local and used once in the following condition, so nothing else needs to follow. The debug Log.d string still mentions AppConfig.firstLogOnDay while the code reads AppSettings. That mismatch is only cosmetic log text, and I'll leave it rather than widen the change.

To use the new constants I need imports for android.graphics.Color and android.view.View. Build is already imported for Build.VERSION.SDK_INT, so VERSION_CODES comes along with it. UPSIDE_DOWN_CAKE requires compileSdk 34 or higher, which Context.RECEIVER_EXPORTED in the same branch does not prove the project has, since that constant needs only compileSdk 33. systemUiVisibility and its flags are deprecated. I'm deliberately not migrating to WindowInsetsControllerCompat here, because that would change behaviour across API levels and belongs in its own piece of work.

There is no new logic to test. What matters is that behaviour is pinned as unchanged: the light status bar still applies, the receiver still registers exported on API 34+ and unflagged below, and the rate dialog background is still transparent. Rating still logs the star value under "flags" and persists it. Switching to the training tab still shows the description once and clears "show_train_desc". A quick run on a device below and at API 34, plus a build with warnings reviewed for the override-name mismatch, should cover it.